When a palette image is saved as PNG at a bit depth below 8, the packed image built for the writer does not reliably get the requested depth. Its sample size seems to follow the palette's entry count instead. Images whose palette has fewer entries than the depth allows should still be written at the depth that was asked for, with no error or silent change of depth.

For depths below 8, the re-packing step builds its target with the BufferedImage constructor that takes an image type, using TYPE_BYTE_BINARY and the new IndexColorModel. That constructor works out bits per pixel from the color model's map size, not from our `depth`. The IndexColorModel is created with `depth` as its pixel size but with only `map[0].length` entries. So a 4-bit request with a 2-entry palette probably gets a 1-bit raster. That raster then disagrees with the color model's pixel size, which either fails or changes the depth the writer emits.

I'll leave the 8-bit path on TYPE_BYTE_INDEXED. For smaller depths I'll build the raster myself with Raster.createPackedRaster, using DataBuffer.TYPE_BYTE, one band and `depth` bits per pixel, and pair it with the same color model through the ColorModel/WritableRaster constructor. The setRect copy with the min-X/min-Y offset stays as it is. A test should encode palettes of 2, 3 and 16 entries at depths 1, 2 and 4, then check that the output's bit depth matches and that the pixel indices read back unchanged.